Several query helpers in RemindUntils assign a query result to a local variable and then return that variable on the next line. This adds noise and trips "return local immediately" lint warnings. The helpers should return the query result directly, with no change in behaviour.

In RemindUntils, selectNoteCount builds a QueryBuilder filtered on Delete_at equal to 0, stores query.count() in a local count, and returns it. selectSyncData stores the whereOr list in a local notes and returns it. That whereOr matches a null or empty Server_id, a non-empty StandbyString2, or Delete_at greater than 0. Neither local is used for anything else. The same pattern appears across the other DAO helper classes, such as OrdinaryUntils, StandByUntils and UserUntils, and I am cleaning them up together so they stay consistent.

I return the expression directly. In selectNoteCount I keep the query local, because it keeps the line readable. The query conditions stay exactly as they are, including the fact that a NULL StandbyString2 does not match notEq(""), which the doc comment already describes. No behaviour changes, so no new test is needed. Existing tests of the counts and of which rows count as sync data should still pass unchanged.